When an account loads with no main user, for example after its only users are gone, the profile tab opens on an ordinary profile that has nobody behind it. The app should send the person straight to registration, so the account gets a main user before anything else happens.

Today the profile host in MainActivity only goes to "register" from onProfileDeleted. Reloading an account through load() that comes back with an empty user list and a null mainUserId sends nobody there, so the profile screen shows with no main user. I plan to make load() keep its Job and expose it as `loading`. The profile host will then wait on that job and navigate to register whenever getMainUser() is null, keyed on the mainUser flow. I'm using launchSingleTop so it does not stack up with the existing onProfileDeleted path. Checking the flow value alone would fire too early, before the account has even loaded.

The test in ProfileTest should cover the whole flow. It clears the account's users and mainUserId on the fake server, runs load() and joins it. It then opens the profile tab and expects the registration form with the phone prefilled. After filling the form, ticking consent and tapping confirm, it checks that the new user's name is shown. It also checks that the account's mainUserId now equals the single user's PatientId.